Logging calls throughout the codebase pass bare numeric masks such as 8L, 4L, 2L and 0x100L to check and tag the log category. A reader cannot tell which category a call belongs to without knowing the bit layout, and an inconsistent literal is easy to miss. Every log check and log call should name its category, starting with the error-path logging in the RMwAgent system node structure parsing. Logging behavior must stay the same.

In RMwAgentSystemNodeStructureInfo there are three places that log an error, and each repeats the same pattern. The nested state structure constructor catches a parse failure. The (int, String) constructor handles an unknown structure type, which it falls back to 0, and it also catches a general exception while parsing. Each of these tests RMLogger.getInstance().getLogFlags() against 8L, and then passes 8L again as the category to log(). The literal means "error", but nothing in the code says so.

I plan to replace each 8L with RMLogger.DEBUG_CAT_ERROR, a named category constant on RMLogger. The same sweep applies across the project: 4L becomes DEBUG_CAT_WARN, 2L becomes DEBUG_CAT_INFO, and 0x100L/256L becomes DEBUG_CAT_FLOW. I could add a helper such as an isEnabled(category) method, or fold the flag test into log() itself. Either would change how every call site is written and where the string concatenation happens. The explicit flag test exists so that the stack-trace string is only built when the category is on, and I want to keep that guard exactly as it is. Swapping literals for constants changes only what the code says, not what it does.

The main risk is the value of DEBUG_CAT_ERROR, which has to be exactly 8L. If it were different, these error messages would be silently filtered or tagged wrongly. I still need to check the constant definitions in RMLogger before relying on them. A test should pin down that DEBUG_CAT_ERROR == 8L, DEBUG_CAT_WARN == 4L, DEBUG_CAT_INFO == 2L and DEBUG_CAT_FLOW == 0x100L. It should also confirm that constructing this class with a bad structure type still sets m_StructureType to 0 and logs under the error category when that flag is enabled.